The login screen's view binder won't compile. It looks up the uName, pwd and submit views through a finder method named `a`, while the rest of the binding already uses the readable finder API. The login screen's fields need to bind again, and the binder should stay consistent with the other screens' binders.

In NewLoginActivity$$ViewBinder, bind already takes a Finder and already casts each view with finder.castView. The three lookups for uName, pwd and submit still call finder.a(source, id, description), though. Binders that implement the butterknife.internal Finder and ViewBinder interfaces are being moved to findRequiredView and castView, so the `a` call is probably out of step with the interface, and I expect it to fail to compile. The fix is to call findRequiredView with the same source, ids and description strings. The castView lines and the holder stay as they are. NewMainActivity's binder has the same leftover call and needs the same fix. I'll also grep for other binders that still call finder.a.

I'll keep the required lookup rather than an optional one. If a view is missing it should fail loudly with its field description, not leave a null field. A test should bind a NewLoginActivity and check that uName, pwd and submit are non-null and point at the right views. It should also check that bind returns the holder that createHolder made.